In `ItemLoadingTask.updateState()`, the local variables that track which part error decides the item's state are called `longestError` and `longestErrorPriority`. They hold the error with the highest level returned by `classifyError`, which has nothing to do with length. Anyone reading the state logic has to work out what "longest" means, and the surrounding comment already talks about levels. I want the names to say what the values are, with no change at all to how items end up succeeded, paused, failed or errored.

`updateState()` walks the parts. For each part that reports `isPaused()`, it takes the part's error, scores it with `classifyError`, and keeps it if the score is strictly greater than the best so far. The score starts at 0, so an error classified at 0 or below is never kept. After the loop, the kept error's type picks the outcome: wake the parts, call `onSuccess()`, leave a paused item as it is, `notifyFailed()`, `notifyPaused()`, or `notifyError()` with the localized message or the class name. The variables are named "longest", but the code keeps the most severe error, not the longest one. The comment above the loop also speaks of "levels", so the names and the comment disagree.

I'm renaming the pair to `worstError` and `worstErrorLevel`. "Worst" says the value is the most severe error seen, and "level" matches the comment's wording. An alternative is to rename `classifyError` or pull the selection into a helper, but that widens the change beyond a readability fix. Both variables are locals, so nothing outside this method should need to change. Still, I'll check that no other part of the class uses the old names. Every use inside the method has to be renamed consistently, including the `instanceof` chain and the message fallback.

Behaviour must stay the same. The comparison stays strictly greater-than, so among errors at equal levels the first one found is kept, as before. Existing tests for `updateState()` should pass unchanged. If none exist, a useful test would set up parts with errors at different levels and check that the most severe one decides the outcome, and that with equal levels the first one wins.